In MineViewModel, Kotlin code still reads the language and user through getter and setter calls on LocaleManager and TempStorage. Callers across the app should use plain property access instead, so that every view model reads and updates this shared state the same way.

Right now MineViewModel picks the language index by calling LocaleManager.getLanguage() twice, once for the "en" prefix and once for "my". It fills userInfo from TempStorage.getUser(), and after the onResume refresh it caches the new user with TempStorage.setUser. The same call pattern shows up in the wallet, welcome, login and group-member code. LocaleManager and TempStorage are Kotlin objects, so I want their state read and written as properties: LocaleManager.language and TempStorage.user. Java callers can keep going through INSTANCE.getUser(), the same way the new chat code does.

This edit is only about syntax. The mapping stays as it is: a prefix of "en" gives 1, "my" gives 2, and anything else gives 0. The cached user still shows first. A null response or null data still leaves both the cache and the displayed user unchanged. I still need to check the property declarations themselves and any remaining getter call sites. A test should confirm the language index and that the cached user refreshes on a successful response.